The receiver picker screen calls RxJava and RxBinding through single-letter names such as RxView.a, .b, .c and Schedulers.b(). These are not the libraries' real API, so the code is hard to read and probably won't build against the published libraries. Please express these calls with the real RxBinding and RxJava 1 names, keeping behaviour the same: throttled taps on the select-all button and background loading of receivers with results delivered on the main thread.

Here the same short name means different things depending on its arguments. In the select-all handler, RxView.a(btnMuilteChoice) is a click stream, .b(500, TimeUnit.MILLISECONDS) is a throttle, and the final .b(v -> …) is the subscription. Both the inner Observable chain and viewModel.loadReceivers() use .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .c(Schedulers.b()), which match subscribeOn, observeOn and unsubscribeOn with an io scheduler. Because .b is overloaded by argument type, I have to map each call from its arguments, not by a fixed a/b/c table. So it becomes RxView.clicks, throttleFirst, subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). The other activities making the same change use exactly this mapping, which supports it.

I'll keep the lambdas and the onNext, onError and onCompleted handlers as they are. Only the call names change, so threading and the 500 ms window stay the same. The select-all work still runs off the main thread, and notifyDataSetChanged and the tvPerson update still run in onCompleted on the main thread. This file's imports of RxView and Schedulers still need a look to be sure they point at com.jakewharton.rxbinding and rx.schedulers. The minimum check is that the project compiles. A manual or UI test should confirm that rapid double taps on select-all toggle once, that the selected count updates, and that the loading state appears while loadReceivers runs and the empty state after it finishes.